Picking a book on the listening book-select screen has to do two things. It must remember that book as the listening root, so later listening tasks start from it. It must also close the picker and return the user to where they were. There is no check today that tapping a book (for example "kca08") stores it or closes the screen. A wrong pick, or a picker that stays open, quietly sends the user into the wrong material. The flow needs to work and stay pinned down.

ReadingListeningJobsTest runs under Robolectric. It opens screens through StartHost after agreeing to the policy in @Before and releases the application in @After. It covers a listening task and a reading task end to end, checking graded counts and history rows. Nothing exercises ListenBookSelectActivity. That screen probably draws its books with Compose, and the existing tests only drive Views and fragments, so there is no way yet to tap a book.

I'm adding createEmptyComposeRule as a @get:Rule instead of an activity-specific compose rule. The activity has to be launched the same way the other tests launch screens: StartHost.create with an Intent that names the class, so policy agreement and release stay shared. An empty rule just attaches to whatever Compose content is on screen, which fits that.

The new test finds the book by its content description "kca08" and clicks it. That depends on each book tile exposing its id as its content description, which is worth confirming on the screen itself. The test then reads "listen_root_id" from KeyValueStore under PreferenceDelegate.storageId and expects "kca08". It also asserts select.isFinishing, so a pick that saves but leaves the picker open still fails.

Alongside this, the next button on ListenResultShareActivity switches from ClickDispatcher(this, 3) to FinishAfterTransitionClickListener(this). That screen probably also just closes, with a transition. Still, I should check that nothing else relied on dispatch code 3 there.